Several places in OBDService cast the value from the data source's connection-state flow to ConnectionState, though that value should already be typed. The same pattern shows up in the serializer decode paths of ProfileMetadata, DetectionSettings and TransmissionInfo, where decoded elements are cast to List, Map, TransmissionType or Drivetrain. These casts are noise. They hide the real types and could mask a type mismatch later. The casts should go, so the code reads cleanly and relies on the declared generic types, with behaviour unchanged.

In OBDService there are four spots that read getDataSource().getConnectionStateFlow().getValue() and cast the result to ConnectionState. One builds the published snapshot and checks for DISCONNECTED or ERROR. One runs before the telemetry client's connect call in the relaunch check. The other two sit in the startForeground calls with id 1001, in setup and in onStartCommand. The casts are there because the code treats the flow's value as untyped. If getConnectionStateFlow is declared with ConnectionState as its type parameter, as it probably is, getValue already returns ConnectionState and the cast does nothing. I still need to confirm that declaration, because dropping the casts only compiles if the flow is parameterised.

The serializer decoders have the same issue. decodeSerializableElement is generic over the serializer's type, and the value passed back in already carries the field's type. The List, Map, TransmissionType and Drivetrain casts therefore look unneeded. The (KSerializer) casts on the childSerializers lookups stay, because those entries come out of a lazy holder whose element type is probably erased. Without that cast the generic call would probably not infer the target type. I'm keeping the change to deleting casts rather than retyping those holders, since retyping would reach further.

Removing a redundant checkcast does not change runtime behaviour. The DISCONNECTED/ERROR check, the notification content and the decode order all stay the same. The main check is a clean compile with no new unchecked warnings. The existing serialization round-trip tests for these classes should still pass, along with any tests that cover notification state.